The document API has several overlapping names for the same job of registering an item or resource with a document and looking it up by name: addResource, getResource, internItem, storeItem and registerItem. Callers choose among them inconsistently. We want one naming used everywhere, so serialization code reads the same across panels, skins and importers.

AlignedImagePanel writes its BitmapSource content in writeItem. It registers the content with the document through doc.addResource and stores content.getName() in the image attribute. In readItem it resolves that name back through doc.getResource and casts the result to BitmapSource. The same register-then-store-name pattern appears in DualRefStyle, ImageTheme, ButtonTheme and SkinDefinition, using addResource, storeItem, storeItem and registerItem respectively, and ToggleItem and TextIconItem call internItem. I am settling on addItem and getItem as the single pair and moving every caller to it, including this panel. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

Behaviour should not change. The null check on content in writeItem stays, and readItem keeps its cast and its content.getName() call. The document class itself still needs a look: the old methods have to be folded into addItem and getItem with the same semantics, including returning the interned instance, which CaptureImporter relies on when it assigns the result to cursor. A round-trip test should write a panel with an image, read it back, and confirm that the same named BitmapSource and the same alignment come back.